The tiled map service layer is still written against the core library's old internal API, which no longer exists in that form. That API had the portal-package tile and map-service tasks, the internal value classes for map service info, levels of detail and tile cache info, and public fields on the tile info. The core side has been reorganized into ags-oriented task, action and model classes, so this layer needs to build against that layout again. The goal is that tiled layers keep initializing from service metadata and fetching tiles, including no-data ETag detection, exactly as they do today.

Today the layer initializes from a MapServiceInfo taken from the internal value package. It passes getLayers() to loadLayerInfos. It reads a TileCacheInfo through public fields: lods, origin, dpi, tileWidth and tileHeight. It copies each LevelOfDetail's resolution and scale into parallel arrays, then builds the Android-side TileInfo from those arrays. Tile fetching builds a TileTask with TileParameters for each tile. It also builds one for level -1, col 0, row 0 to learn the no-data ETag, and hooks up a response listener in both places. None of that logic is wrong. The problem is that the core classes it names have moved or been renamed, in step with the same reorganization in the web map loader and the popup info code.

The fix is a mechanical port to the new types. MapServiceInfo, LayerServiceInfo and LOD now live in com.esri.core.ags. MapServiceInfoTask and TileDownloadTask are in internal.tasks.ags, and TileParameters moves to internal.action.ags. The layer list comes from getMapServiceLayerInfos(). The tile info type is com.esri.core.ags.TileInfo, which collides with the android TileInfo this class already constructs. I fully qualify the core one for the local variable rather than renaming imports, since Java has no import aliasing and the android TileInfo is what the rest of the class uses. Its data is read through getters: getLODs(), getOrigin(), getDPI(), getCols() and getRows().

The point that needs care is width and height. The old code passed tileWidth then tileHeight. The new class exposes cols and rows, so I map cols to width and rows to height, keeping the argument order into the TileInfo constructor. Swapping them would silently break non-square tiling schemes. I should also confirm that getCols() and getRows() really mean tile pixel size here, not grid counts. The parallel-array contract stays as it is: index i is the same level in both arrays, and a service with no levels still gives zero-length arrays, because the loop bounds come from the list size.

The ETag path only changes the task type. The no-data probe still uses TileParameters(-1, 0, 0), and getTile still routes every request through etagListener before calling fetchTile. I'm assuming TileDownloadTask keeps the same constructor shape (parameters, url, credentials), plus setResponseListener and fetchTile. That still needs a look before relying on it. Other callers of the removed classes outside this file also need checking, since other files are moving at the same time.

A test should load a tiled service with non-square tiles and several LODs, then assert that the resulting TileInfo has the right origin, DPI, width and height, and the right per-level resolutions and scales in order. It should also cover a service with zero LODs. A second check should confirm that a tile whose ETag matches the no-data probe is still recognized.